In PraiseChatClickListener, the field and constructor parameter that hold a MusicPraiseActivity.PraiseAdapter are called "holder", which suggests a view holder and misleads readers. The name should say what the object is, so the click listener is clear to read and maintain, with no change in behaviour.

Today PraiseChatClickListener keeps a MusicPraiseActivity.PraiseAdapter in a field named holder. On click it passes holder.context, along with the praise's user_id, nick_name and pic, to RongHelper.startPrivateChat. The type is an adapter, not a view holder, so the name is wrong for what it refers to. The sibling listeners have the same problem: PraiseUserClickListener also wraps the PraiseAdapter, and PhoneVerifyClickListener wraps a ResendTimer. I am renaming those in the same pass, to adapter and timer, so the three classes stay consistent.

This is a rename of a private field and a constructor parameter only. Callers pass the argument by position, so no call site needs to change. The onClick body still reads the same context and praise fields, so behaviour is identical. A test only needs to check that a click still opens the private chat with the adapter's context and the praise's user_id, nick_name and pic.